When the image for a view's start drawable cannot be loaded, the calling coroutine never resumes and waits forever. A failed load should instead let the caller carry on with an empty drawable. A result that arrives after the caller has already resumed should be ignored.

DrawableStartTarget is a Glide CustomTarget<Bitmap> that resumes a continuation from onResourceReady, building the drawable from the view's resources. It has no onLoadFailed override, so when the load fails nothing resumes the continuation and the suspended caller hangs. The fix is to override onLoadFailed and resume with an empty BitmapDrawable, made from the view's resources with a null bitmap, so the caller still gets a Drawable and does not need a nullable type or exception handling.

There is a catch. Glide restarts a failed request when the screen starts again, so after a failure there can be a later onResourceReady, or another failure. A continuation may be resumed only once, so I add a resumed flag that both callbacks check and set first. Only the first result counts and later ones return early. Tests should check three things: a failure resumes with an empty drawable, a success after a failure does not resume a second time, and the normal success path behaves as before.